Logging in sends the user's password inside the request URL's query string, so it can end up in request logs, proxies and history. The password should travel in the request body instead, with the other login parameters unchanged, and registration and password reset and change should do the same.

Right now LoginActivity formats ApiUrls.LOGIN_URL with the phone number, the URL-encoded password, the channel, the country code (the default string or selectedCountry's code), "ANDROID" and the device info. It then fires a GET. The password only leaks because the URL template has a password slot and the request is a GET. So the template needs its password=%s removed. Both String.format calls then lose the PriceFormatter.urlEncode(password) argument, and the call switches to OkHttpUtils.post() with password added as a form param. Form encoding handles the escaping, so the manual urlEncode goes away. The positional arguments must line up with the shorter template, or did would receive the password instead of the channel.

The same pattern applies to registerSecond, findPasswordSecond, setpwd and changePassword, along with their Urls constants. The server probably needs to accept POST with a form password on these endpoints, and that still needs checking. A test should assert that the login URL contains no password and that the body carries it, including passwords with characters such as & or +.